When a performance sample lacks the start/finish pair for one render phase (native, resampling, compression, volume shading, GPU or access), the running total for that phase drops to zero. That throws away what every other recent sample contributed, so the reported averages suddenly collapse and then climb back as new samples arrive. A sample that simply did not measure a phase should only stop counting its own earlier value for that slot. The totals from the other slots should stay as they are, so the averages stay steady and accurate.

Each phase keeps a running sum in `renderTime` (for example `nativ` and `nativO`) and a per-slot previous value in `prv`. When a sample carries the phase's fields, the sum is updated incrementally: the slot's old contribution is taken out, the new one goes in, and `prv` is overwritten. That is a sliding-window sum over the slots. When the fields are missing, the code zeroes `prv` for the slot, which is right. It also zeroes the whole `renderTime` sum, which is wrong. The sum belongs to all slots, not just this one, so one sample without, say, `sG`/`fG` erases the GPU timings of every other slot still in the window.

The fix is to treat a missing measurement as a new contribution of zero. I subtract `prv`'s value from the running sum and then clear `prv`. This matches the incremental update in the present branch with the added term dropped. I could instead rebuild each sum by walking all slots, but that would give up the incremental scheme every phase already uses. Leaving the sum and `prv` untouched is also wrong, because a stale value from an earlier sample would stay counted. The same pattern repeats for all six phases and for both the plain and the `O` variants, so each else branch gets the same treatment.

Order matters. The subtraction has to read `prv` before it is reset to 0, otherwise it subtracts nothing. If a slot's previous value is already 0, the subtraction does nothing, so a run of samples missing a phase stays stable. Each pair of fields is checked on its own, so the case where one phase is missing and another is present stays independent. Whatever divides these sums by `count` or by the slot count is left as it is. How averages are computed beyond the sums still needs a separate look.

A test should fill several slots with samples that carry a phase's fields and record the sum. Then it feeds one slot a sample without those fields. The sum should drop by exactly that slot's previous contribution, not to zero. A later sample for the same slot that carries the fields again should add its value without double-counting. The test should cover at least one plain field and its `O` counterpart, since both are handled in the same step.